In SingletonComponent, the field named `executorProvider` actually supplies the CategoryRepository singleton. ViewModel factory code casts its result to CategoryRepository, so the name misleads anyone reading or wiring dependencies. Rename the provider so its name matches what it provides, with no change in behaviour.

Right now SingletonComponent declares a public `executorProvider` and fills it in the constructor with `SingletonProviders.provider(this, 11)`. In ProviderFactory, cases 2, 24 and 25 read it and cast the result to CategoryRepository. They pass it into RalveViaToolViewModel, RenveRexViewModel and StudioViewModel. Nothing about the name says "executor" except the field itself, so the name is simply wrong. I want a pure rename to `categoryRepositoryProvider`. The provider index 11 and the initialization order among the other providers stay exactly as they are. I won't touch the binding itself, because that would risk changing which instance is handed out.

Since the field is public, every reader has to follow the rename. I know of the three ProviderFactory cases. Other references probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile. A test should check that those three ViewModels still receive the same CategoryRepository singleton as before.